Two problems come up when configuring a camp ceremony. First, a closing ceremony gets the camp's opening day as its date, not its ending day, so the saved ceremony lands on the wrong date. Second, when a ceremony is already configured and the organizer saves again without re-picking a time, the stored time of day is lost. The field shows the old time, but the save falls back to the start of the day. A closing ceremony should be dated on the camp's last day, and re-saving without a new pick should keep the time already stored.

Right now dateMillis is the local midnight of campOpeningAtStamp for every ceremony type. I truncate it with a Calendar in the default zone, and on save I add timeOffsetMillis to it. Only the time picker writes timeOffsetMillis. The block that loads ceremonyConfigView sets mEtTime and mTvTimeResult from ceremonyAtStamp when a ceremony exists, but it leaves the offset at 0. So the screen shows, say, 14:20, and saving without touching the picker stores 00:00.

The date fix goes where the midnight is computed. When type is 2 (closing), I truncate campEndingAtStamp; otherwise campOpeningAtStamp as before. I considered keeping the opening midnight and adding the camp's length. I rejected it because truncating the ending stamp directly follows the same rule the opening case already uses, and it avoids day-count arithmetic across DST changes. mTvTime1 still shows the opening date. I should probably check whether that label should also follow the ending date for closing ceremonies, but that is display only.

For the time, when hasCeremony becomes true I read ceremonyAtStamp through a Calendar in the default zone. I set timeOffsetMillis to hours times an hour plus minutes times a minute. I deliberately drop seconds and millis, since the picker only produces HH:mm and mEtTime shows exactly that. This way the saved value matches what the user sees. I only take the time of day from the stored stamp, not its date. The date still comes from the certificate view, so if the camp dates change, the ceremony moves with them. A stamp of 0 still means "not configured" and leaves the offset at 0. A later pick overwrites the loaded offset as before. I also need to update the two field comments to describe the new sources.

Tests should cover four cases. A closing ceremony (type 2) saves on the ending day's midnight plus the offset, and an opening ceremony is unchanged. An existing ceremony at a known HH:mm, re-saved with no pick, keeps that hour and minute. A fresh camp with no ceremony still saves the start of the day. Seconds in a stored stamp are dropped.